The presenter sources in cn.allenex.flowtime.mvp.presenter order their imports inconsistently, which makes them harder to compare side by side. The meditation tags presenter should follow the same import layout as the other presenters being reworked. Behaviour must stay exactly the same.

Right now this presenter's imports run in plain alphabetical order. MeditationTagsEntity, BaseView and MeditationTagsCallback sit between RetrofitHelper and the schedulers, and CompositeDisposable sits among the io.reactivex imports. The layout I want puts the presenter's own pieces directly after Context: the view callback (MeditationTagsCallback), then its model (MeditationTagsEntity), then CompositeDisposable. The observer, preferences, RetrofitHelper and scheduler imports follow unchanged, and BaseView goes last. The other presenters, such as AppUpdatePresenter and FirmwareUpdatePresenter, get the same shape, so the files line up.

Kotlin import order has no effect on meaning, so this is purely layout. The risk is dropping or duplicating an import while moving them. The same ten imports must remain, each exactly once. I leave the doc comment and class body alone here. There is no behaviour to test. A clean compile of the presenter package is the check, and if a linter or IDE "optimize imports" step would undo this order, that probably needs a look.